When a stored playlist fails to load without throwing, the manager leaves the status at LOADING, so receivers cannot tell a failure from a load in progress. A cancel before expansion starts also keeps running the later checks and may report more errors. Both cases should end cleanly and report accurately.

In the load path, the status is set only when the file opens: STALE or FRESH. It is also set when an exception is caught. The branch I'm extending probably covers the store's failed case, which is one where nothing throws. Today nothing sets a status there, so LOADING stays in place and leaks out to whoever reads it. I'll add an else branch that sets ERROR_LOADING. I'm not switching to throwing, because the existing catch handlers already map each exception to its own status. A plain status assignment matches how the other outcomes are reported. A cancelled store should still leave the caller's status alone, and I need to check that the else branch is not reached on cancel.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls through. After that come the playlistBuilder cancel check and the later result handling, which probably broadcast a second or contradictory message. Returning right after the broadcast stops that. The comment about a leftover playlistBuilder then only applies when resources were null, so it needs updating. Tests should check two things: a failed store yields ERROR_LOADING, and an early cancel produces exactly one broadcast with CANCELLED_EXPANDING.